In the oil report list, a row whose datetime is missing or too short to split keeps the date and time text left over from whatever row last used that view. This shows wrong dates next to entries. Such rows should show an empty date and time instead.

In OilReportFromAdapter's getView, the holder's mTxtvDate and mTxtTime are filled only when infoBean.getDatetime() is non-null and longer than 11 characters. In that case the date comes from substring(0, 10) and the time from substring(11). Otherwise nothing is set. Because the holder pattern recycles views, a row with a null or short datetime shows the previous row's date and time. The existing comment even says the views keep their earlier text, and that behaviour is the bug.

The fix is an else branch that sets both views to an empty string, plus a comment update to match. I keep the length check as it is. Trying to parse short strings would be guesswork about their format, and clearing is the honest result. A test should bind a valid datetime and then rebind the same recycled view with null and with a short string, such as one of exactly 11 characters. It should assert that both text views are empty after the rebind, while long values still split as before.